The parameter of PreferenceHelper.getHost is named `url`, but callers pass a preference key such as "key_host_gateway", not a URL. The name misleads anyone reading or calling it. It should describe what is actually passed, and behaviour should not change.

Right now getHost(String url) takes its argument and switches on it in both the ApiConfig.debug branch and the other branch. It matches preference keys like "key_host_gateway" and returns the stored string or that environment's default. The Javadoc already calls the argument a key and says an unknown key yields an empty string. So the name `url` is simply wrong, and it invites callers to pass an address. That would quietly return an empty string.

I'm renaming the parameter to `key` and updating the two switch statements that read it. I'm not changing the signature type or adding an enum of keys, because that would ripple into every caller. This is a pure rename inside one method. Callers pass the value by position, so none of them need to change. The tests that already exist for host lookup should still pass unchanged. A useful test would pin that an unknown key returns the empty string in both branches.